The paged notice list for an admin stops working after one failed page load. If the next page is refused because the saved token has expired, scrolling again does nothing, so later notices never appear. A page that fails should be requested again on the next scroll once the token is valid. An empty final page must still leave the loaded notices on screen.

Today the admin notice test loads the first 20 items and scrolls to the end. The second page arrives and the count reaches 24. A further scroll produces a third, empty call, and the test checks that exactly three getNotices calls were made and the 24 items stay visible. What I suspect is that when the page request fails, the list's paging guard still counts as "loading" or "done", so no later scroll asks again. The fix belongs in the pagination code, which still needs a look. Probably a failed response has to reset the loading state without moving the page index forward.

For the test I use the shared helper in ServerTestBase. It stores "expired" as the token and scrolls; the server counts that refused call. It then restores the token and scrolls by -1, which should bring exactly one more call. After that the second page arrives and the count reaches 24, the empty last page follows, and I expect four getNotices calls. The test still requires the 24 items to stay visible and the empty layout to stay gone.